The remove-alert confirmation in the alerts list is built through the materialdialogs builder under single-letter method names, so nobody can tell which call sets the title, content, buttons or confirm action. It should read plainly and keep behaving exactly as today.

In RemoveAlertClickListener.onClick, a builder of type `o` gets a context and then calls `a`, `b`, `c`, `d`, a second `a` taking RemoveAlertConfirmListener, and `j`. From the arguments, these probably set the "Are you sure?" title, the message naming the alert's channelName, the "Remove" and "Cancel" buttons, the positive callback, and then show the dialog. I am rewriting it to use MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show, and I am importing MaterialDialog instead of `o`.

The strings and the listener stay exactly as they are, so the dialog should look and act the same. I still need to check that RemoveAlertConfirmListener matches the callback type that onPositive expects. The other dialog sites use the same pattern: the add/change alert inputs, the favorite removals, MainActivity's no-results dialog and its lookupDialog field. Those should be converted the same way so the project compiles against one API. A quick check should confirm that tapping Remove still deletes the alert and Cancel leaves it in place.